In Mp3SkullEngine.encodeFileName, the working copy of the track link is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the method reads clearly, with no change in behaviour.

encodeFileName takes track.link. If it is non-null, it splits the link at the last "/" and URL-decodes then re-encodes the final segment as UTF-8, turning "+" into "%20". It rebuilds the link from the two parts and returns it. If encoding throws, it returns the untouched track.link. A null link falls through and returns null. All of this runs through a local named `l`, which looks like `1` in many fonts. That matters here because the same lines also do index arithmetic such as `i + 1`.

I'll rename the local to `link`, matching the field it copies. The logic, the exception fallback, and the null path stay exactly as they are. The rename is purely local, so callers are unaffected. A related cleanup elsewhere probably renames unclear names in the promo-item code too. A test should check a link with spaces or "+" in its last segment, a link without "/", and a null link, so the results can be compared before and after.